Several fields and locals in the menu button and related API code have unclear or misspelled names. Examples are a callback field called `object`, a local `defalutBitmap`, `wechatLoginInfo1` and `getTabBarHeight2`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MenuIconCallback the JSONObject field and its constructor parameter are both named `object`. That tells a reader nothing. MenuButtonListApi constructs this callback by passing `param`, the menu item parameters. Naming the field `param` matches the call site and what it carries. This is a rename inside the class: the constructor keeps the same order and types. Any use of `this.object` further down the callback still needs a look so that it moves to the new name. The other files get the same treatment. I fix the `defalut` typo, drop numbered suffixes like `wechatLoginInfo1` and `getTabBarHeight2`, and swap vague names like `finalResult`, `pageCore` and `check` for descriptive ones.

In MenuButtonListApi the `finalFunction` copy only re-aliased `function` before it went to the constructor. I pass `function` directly. That is fine if `function` is not reassigned before that point, and I should check that it isn't. Nothing functional moves: the JSON keys, the default-bitmap fallback order and the callback paths stay the same. Existing tests should pass unchanged. A test can confirm that the clicked menu item still dispatches with the same params.